The FancyTab tests join each player with a separate call per player, so every scenario starts with a run of near-identical join lines. This makes the tests longer and harder to scan. The wanted outcome is that a test can bring several players online in one call, in the given order, with the same effect as joining them one by one.

Right now the test helper `join(Player player)` adds a single player to `Bukkit.getOnlinePlayers()` and then fires a `PlayerJoinEvent` for that player through the plugin manager. The rank-assignment tests create three or four players and then call `join` once per player, which is pure repetition. I make the helper take varargs and loop over the players, doing the same two steps for each. Varargs keeps the call site `join(olaf)` valid for any single-player use, so other callers that may exist still compile unchanged. A separate `joinAll` method would leave two helpers doing the same thing.

Order matters: each player has to be added to the online list and get its join event before the next player is handled. That keeps the behaviour identical to the old sequential calls, since the listener might look at who is already online. I then collapse the call sites in the two rank tests into single calls with the players in their old order. The existing assertions on `main.Owner`, `main.Mod`, `main.Spieler` and the null team for "Gast" stay as they are and serve as the check that nothing changed.